The procedure run when the wand of food is right-clicked is cluttered with redundant casts on literal arguments, such as (int) 20, (float) 20 and parentheses around itemstack. Strip this noise so the code reads cleanly, and keep the in-game behaviour exactly the same.

Right now the procedure takes entity and itemstack from the dependencies map. If the entity is a PlayerEntity, it calls func_75114_a((int) 20) and func_75119_b((float) 20) on func_71024_bL(). It then puts the item from itemstack.func_77973_b() on a cooldown of (int) 20 through func_184811_cZ().func_185145_a. Every one of those casts is a no-op. 20 is already an int literal. For the float parameter, Java's widening conversion turns the int literal into 20.0f with no change in value. The parentheses around itemstack do nothing either. So I drop them all and leave the values, the call order and the three instanceof guards as they are.

I leave the repeated instanceof checks alone, even though merging them would be tidier. This pass is only about removing casts and should not restructure anything. The same cleanup is being applied to other procedures and entities, so the style stays consistent. Nothing is observable to test beyond the build compiling. A quick check would confirm that a right-click still sets both values to 20 and starts the 20-tick cooldown.